Two flows in the cards-and-upgrades area have no coverage. The first is the end of a leader's upgrade: signing the agreement, binding WeCom with the registered phone, and receiving the certificate. The second is redeeming an exchange code, which has to send a camp code and a card code to different order screens. If either flow breaks, a member is stuck in the middle of the upgrade or is sent to the wrong checkout, and nothing catches it today. I want tests that walk through both flows the way a user does and fail when either one goes wrong.

The cards-and-upgrades test class already drives the upgrade steps up to signing the protocol and landing on FinishUpgradeActivity. It never reaches the stage after signing, where the user binds WeCom in UpgradeStep4Activity. The exchange-code screen is not tested either. I plan to add two scenario tests in the existing style. Each one starts from an IntentHelper entry point, answers requests from the fake backend, and asserts on the screens and started intents a user would actually see.

For the upgrade, I launch UpgradeStep3Activity while the status is 4. Tapping the button has to start a web page whose "web_url" extra is the URL the backend returned for EXIT_SIGN. This test does not model the user returning from the web page by opening a new activity. Instead I switch GET_USER_UPDATE_INFO to status 5 and take step 3 through pause, stop, restart, start and resume. The screen probably re-reads the status when it comes back to the foreground, and that re-read is the path a real user takes. The test then expects UpgradeStep4Activity to open and step 3 to be finishing.

On step 4 I check two things: the gift text from HAS_GIVING_STORY_CAMP, and an instruction that starts with "请用您尾号0007手机号". The 0007 probably comes from the logged-in test user's phone, and I need to confirm that before relying on it. The important edge case is a tap on the button while the status is still 5. That tap has to show the CommonDialogFragment with "未检测到当前手机号登录企业微信并加入好奇说。" and must not move forward. Once I dismiss the dialog and set the status to 7, a second tap has to open FinishUpgradeActivity and finish step 4. On the result screen I wait for the name, the "成为好奇说第" phrase, the number, the team title and the user title. I also check that R.id.img holds a BitmapDrawable, which shows the certificate image was actually rendered and is not just a placeholder. Finally I assert that GET_OVER_UPDATE_INFO was requested exactly once, so a duplicate load would be caught.

For exchange codes, the backend answers VALIDATE_EXCHANGE_CODE per code. CAMP1 returns a campaignId and a courseType, and CARD1 returns a cardId. For the camp code, the screen has to call EXCHANGE_SERVICE_INFO with campaignId 9 and show the camp title in a confirmation dialog. Confirming that dialog must start CreateGetOrderActivity with id 9, TYPE 2 and the code. For the card code there is no dialog. The screen goes straight to CreateOrderActivity with id 4 and the code.

One ordering issue matters here. The camp intent is consumed with nextStartedActivity before the card code is entered, so the later wait on peekNextStartedActivity cannot match the camp intent by mistake. In the same way, the step 3 test consumes the web intent before the restart.

The test file needs imports for BitmapDrawable, AppCompatImageView, UpgradeStep4Activity, UseExchangeCodeActivity, CreateOrderActivity and CreateGetOrderActivity. I am relying on the shared helpers open, waitShown, visibleTexts, dialogOk, sent and settle, and I should check that AppTest provides all of them with the behaviour I expect. This is especially true for dialogOk with a given fragment manager, and for sent parsing a request body into something that has getIntValue.